The Robolectric screen tests for the editor each carry their own copy of the same setup. Every class repeats a sign-in that stores a session user and restores the session, repeats how a structure and its fields are written to the structures database, and repeats a loop that idles the main looper until a condition holds. The copies are already drifting apart: one test builds its fields inline, another through a helper. The screen tests should share one setup, so that a change to login or storage lands in one place and every test starts from the same state.

Today EditorJobsTest defines everything it needs as private members. signIn saves a SessionUser through SessionUserService, sets the last user id and user id in AuthPreferences, and calls restoreSession on ConnectedSessionManager. field builds a StructureField with full access rights and an optional required flag. workOrder writes a one-page Structure with a title and a quantity field into StructuresDatabase. waitFor idles the main looper up to 200 times, sleeping 25 ms between tries, and then fails with "timed out waiting for" plus a description. The class also keeps its own fixed `now` moment and an `all` access-rights constant. TextFieldRowTest and DateFieldRowTest each hold near-identical copies of the sign-in, structure storage and waiting code, with only small differences in how they build fields.

Nothing is broken, but the duplication is the problem. A new dependency in the login path, or a change to the Structure constructor, would need the same edit in every test class. I am moving these helpers into one shared object in the v2 test package, beside AppTestRunner, and importing the members each test needs. That is simpler than a base class: these tests already use @RunWith(AppTestRunner::class) and a per-class @After that stops Koin, and importing functions does not tie them to a hierarchy.

In EditorJobsTest, signIn, field and waitFor go away completely, and the imports point at the shared versions. workOrder stays, because the tests read better with a named work-order structure. It now builds its two fields with the shared field and hands them to a shared storeStructure, along with structureId and name. The shared storeStructure defaults its name to "Visit", but workOrder always passes its own, so the stored structure is still called "Work order" unless a test asks for a different name. Both fields and the structure must still receive the same structureId, as they do today. The now-unused imports come out: AuthPreferences, ConnectedSessionManager, ZonedMoment, StructuresDatabase and SessionUserService. Looper, runBlocking, Robolectric and shadowOf stay imported. I still need to check whether the rest of the class uses them or whether any leftover reference to `now` or `all` needs the shared value.

One edge case needs care. Every test calls stopKoin afterwards, so the shared object must not hold on to a Koin instance. Its koin has to be a getter that calls GlobalContext.get() each time, as the test classes already do. A cached val would point at a stopped graph from the second test on. The fixed `now` is an immutable ZonedMoment, so keeping it once on the object is fine. waitFor gains a default description, and EditorJobsTest's explicit descriptions still work with it.

The row tests move over the same way. They also gain shared helpers for opening a new editor through the create intent and for reading back a stored SubmissionItem. Other screen tests that change alongside this one are probably doing the same and should be checked for any remaining local copies.

No new test is needed. What matters is that EditorJobsTest and the row tests behave exactly as before: signing in, storing the same structures and fields, and timing out with the same kind of message. Running the editor and data-binding screen tests and getting the same results is the check.